The hamburger icon in the main screen's toolbar doesn't animate or change state when the navigation drawer is slid, opened or closed. It should track the navigation drawer, and only that drawer, so that other drawers leave the icon alone.

The drawer listener in MainActivity overrides onDrawerSlide with an empty body. Its onDrawerClosed and onDrawerOpened only update the action bar title and invalidate the options menu. None of them call into the superclass. That is probably an ActionBarDrawerToggle, so the toggle never learns about slide offsets or state changes and the icon stays frozen. The existing id checks on R.id.nav_view show that the layout probably holds more than one drawer, and the title logic already ignores the others.

I'm not calling super unconditionally. That would let a second drawer drive the hamburger icon too. Instead I forward to super inside the same nav_view checks: in onDrawerSlide, in the closed branch, and in the nav_view case of the opened switch. A test should slide and open each drawer and confirm that only the navigation drawer changes the icon and title.